The procedures and item classes are full of leftovers that add noise: `_ent` and `imediatesourceentity` locals that only alias `entity` or `this`, redundant `(int)`, `(float)` and `(boolean)` casts on literals, and sound-event casts with unused imports. This makes them harder to read and review. Clean them up without changing any behaviour.

In the poisoned needle shooter procedure, `Entity _ent = entity` is a pure alias. It is read only to check `func_201670_d()` on its world and to pass that world to `PoisonedNeedleShooterItem.shoot`. I can use `entity.field_70170_p` directly. The `(double) 1` passed to `shoot` and the `(int) (1)` count passed to `func_234564_a_` are literals that Java already widens or fits, so a plain `1` resolves to the same overload and value. The shot stays gated on `func_201670_d()` being false. The fang removal by item type still runs either way, and so do the calls after it, as the comment says.

The same cleanup applies across the other procedures and item classes. Literal casts become `1f`, `60`, `true` and so on. Unused `_ent`/`imediatesourceentity` locals go, but I keep any `func_234616_v_()` call as a bare statement in case it matters. `(SoundEvent)` casts on registry lookups are dropped, along with the now-unused imports. Comments that mention `_ent` need trimming too. I need to check that no overload choice shifts, for example int versus double in `shoot`. A smoke test should confirm the needle still fires server-side and consumes exactly one fang.